The Home tab on the main screen shows nothing. It is registered with no fragment behind it, so users who open the app land on an empty tab. The tab should show the home content, so that people see the info list as soon as the app starts.

In onCreate, MainTabActivity sets up the TabHost and registers three tabs through addTab. Each call passes null as the fragment, so no content is attached to any tab. The Home tab is the first one and the landing tab, which makes its emptiness the most visible gap. I want it to carry a HomeFragment from the infolist package. The ResumeList and Mine tabs stay null for now. I would rather pass the instance through the existing addTab parameter than build a new tab mechanism, because addTab already takes a fragment argument.

Once Home hosts the info list, it will probably load right at startup. The load path in InfoListFragment needs to stop appending a cached page on top of one that the fresh path has already loaded, or the list shows duplicates. DeleteAnimationListener should remove floatingView from animContainer directly instead of from whatever its parent happens to be. A test should check that the Home tab shows the list with no duplicate entries, and that a delete animation finishes cleanly.